The test device helpers are not enough for tests that preview an audio file and then work with the app's saved works. Such tests need their files in the app's works folder on external storage that reports itself as mounted. The players also need the right duration for a file whose name has a space, such as "my song.wav". And media store rows inserted by one test should not carry over into the next.

Today the picker test builds its folder straight from FileUtils.getSavePath(context), and nothing in the helpers sets the external storage state first. That path probably depends on whether storage counts as mounted, so tests may end up writing somewhere the app later does not look. I want one helper in Device that sets ShadowEnvironment to MEDIA_MOUNTED and returns the works folder as a File. The picker test and the new preview test can both take their folder from it, and the picker test then no longer needs its FileUtils import. The storage state has to be set before the path is computed, so both happen inside the same call.

In install, the media info provider gets the file path by taking source.toString() and stripping a leading "file:". That string form is not a dependable path; for a name with a space it is probably escaped or shaped differently, so durationMs would look up the wrong file. Reading the DataSource's "dataSource" field through ReflectionHelpers gives the exact string the player was handed. The cost is that it relies on a Robolectric internal field name, and I accept that in test code. install also has to clear MediaStoreProvider.inserted next to the audio and video lists, so inserted rows cannot leak between tests. A test should check that the preview shows the name, the size and "00:00:03" for a 3-second tone named "my song.wav".